After I delete an item from the shopping cart, the list reloads without that row. The bottom bar still shows the old checked count and total money, so it can include the goods I just removed. The count and money should always match the rows currently loaded in the list, including right after a delete-triggered reload. Otherwise the bar misleads the user before checkout.

Right now the delete path sends delByIDs to the server and does not touch the local list. A block refresh (type 2) then reloads the page, and the reloaded rows land in mItems through the inherited formartData of DynamicListVm. Nothing recomputes the totals at that point. processTotalMoney only runs from the check and quantity actions, so the bar keeps whatever the last check produced, deleted row included. I could subtract the deleted row's money in the delete callback, but that duplicates pricing logic. It would also be wrong if the reload brings back different check states. The simpler fix is to override formartData: call super, then run processTotalMoney over mItems. Then every page load, initial or after a delete, derives the bar from the rows actually present.

This adds one more totals emission per load. The test's await indices must shift: an initial "0 0" after the first load, and another "0 0" after the post-delete reload, since reloaded rows come back unchecked. The later all-check expectations move up by those emissions. I'll update the delete call's comment and the test class description to say deleted rows leave the totals too.